The raw-resource reading loop in SystemOperations stores the byte count from each read in a variable named aBuffer. The name reads as if it held a buffer, not a count, which makes the loop misleading to anyone maintaining it. It should be renamed to say what it holds, with no change in behaviour.

The method opens a raw resource through context.getResources().openRawResource and reads it in chunks into a 1024-byte array. It appends each chunk to a ByteArrayOutputStream until read returns a negative value. The int that receives the result of inputStream.read is called aBuffer. That name is wrong: the variable holds how many bytes the last read returned. It then serves as the length argument to byte_buffer.write. Since a real buffer named buffer sits right next to it, a reader can easily confuse the two.

I'll rename it to bytes_read, which matches the snake_case of byte_buffer, and use it in both the loop condition and the write call. The loop condition, the bounds, the close and the IOException handling stay exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else needs updating. A test that reads a resource and checks the returned contents should give the same result before and after the rename.